The video view model does not build, so the video notification screen is broken. The close-button event accessor is typed with an unclear type rather than the event bus's string live data. The close-event call to the shared helper uses argument names that the helper probably no longer accepts. The video screen also needs two things from the view model: a stream of the loaded video item that yields nothing usable while loading or after a failure, and a way to show each web page modal after its own appear delay. The screen should compile and behave as described.

Today `getvideoButtonCloseEventBus` returns `rx6`, imported from `unnamed`, which is unclear. It hands back `buttonClickEventBus.videoCloseEvent`, which I expect is a `MutableLiveData<String>`, so I'll type it that way and import `MutableLiveData`. I still need to check that field's declaration. The close path calls `postCloseEventShared` with `messageId`, `sendEventLastTime`, `sendAnalyticsEventLastTime` and `catchError`. The helper's parameters are probably `notificationId`, `pushEventUseCase`, `postAnalytics` and `logError`. I'll rename the arguments and keep the lambdas as they are: push through `pushEventUseCase`, post to `pushAnalyticsEventBus`, and log through `PushLog.e`.

`GetVideoContentUseCase` now emits `DataState<VideoItem>` instead of `DataState<*>`. That lets me expose the loaded item as a typed `Flow<VideoItem?>` derived from `stateFlow`: a `DataState.Success` maps to its data, and anything else maps to null. I could instead let the activity collect `stateFlow` and cast it there. Keeping the mapping in the view model keeps the activity free of `DataState`. The collecting helper skips nulls and calls `setupVideo` on each item. Because `stateFlow` never completes, this collect suspends for as long as it runs. The caller has to launch it in a scope tied to the activity's lifecycle.

For web page modals, `modalAppear` is measured from when the player is ready, not from the previous modal. Awaiting each delay in sequence would add the delays together, so I launch one child per modal inside `coroutineScope`. Each child waits on its own timer, and the function returns only after every modal has shown. If the caller is cancelled, any pending modals are cancelled too. A null list does nothing. A null `modalAppear` means no delay. A null `url` skips `loadUrlOnWebView`, but `showWebpageModal(modal.fullScreen)` is still called. That matches the requirement to show each modal.

The activity also needs methods such as `setupVideo`, `loadUrlOnWebView` and `showWebpageModal` with these signatures. `DemoVideoActivity` moves to getter and setter calls for playback position and video sizes, and I need to confirm those accessors exist here. Tests should run under virtual time. A modal with a null appear time should show at once. Modals with appear times of 1000 and 500 should show in order of their own timers, not the list order. A null url should skip loading but still show the modal. A null list should be a no-op. The item flow should emit the item for Success and null for other states.